The value getters on the Stepper interface (for state and flow values, numeric and as strings) and setSimulOptions declare a checked StepperException. Every caller, such as the viewer code that adds states and flows, has to catch or propagate it, even when a missing value is no real error. We want these read-only calls to stop throwing and to report "no value" through their return instead.

Today BanStepper throws a StepperException with a message such as "No state " + id or "No flow " + id when _engine is null. Otherwise it passes the call on to the engine. setSimulOptions already returns true when there is no engine, yet it still declares the exception. The only failure case in these getters is a missing engine, and a value that is not there fits better as a plain return value. So I will drop the throws clauses from the Stepper interface and from BanStepper. With no engine, the double getters return Double.NaN and the string getters return null. setSimulOptions keeps its present logic. I am not swapping to an unchecked exception, because that would still break callers such as ViewStepper.addState/addFlow that only want to show whatever value exists.

Other implementors of Stepper and the engine's own methods probably also need to stop throwing, or the code will not compile. That still needs a look. Callers that caught StepperException only because of these methods can lose their try blocks. Callers also have to accept NaN or null without failing. A test should check that a BanStepper without an engine returns NaN and null from these calls and true from setSimulOptions, and that it does not throw.